The share picker in ShareMessageFragment shows the other conversations as bare text rows from a generic Android list item. They appear in whatever order the messenger stores its sessions, so with many chats it is hard to find the one you want. The picker should list each other conversation with the same contact-style row the app uses elsewhere for picking contacts. Rows should be sorted by display name in a locale-aware way, so "an Mediator" comes before "Bo Clerk". Tapping a row must still share the message into that conversation and close the page.

Today the fragment walks the messenger's chat sessions and skips the one the message came from, which is `fromSession`. For each other session it appends the session id to `sessionIds` and a name to a parallel `names` list. The name is the group name for groups and the buddy's screen name otherwise. `names` is fed to an `ArrayAdapter` with `simple_list_item_1`. The click listener indexes `sessionIds` by position. So the row order is just session order, and the rows look nothing like the rest of the app's pickers.

I want the existing contacts adapter, `AddCompanyContactsAdapter`, to render the rows, with one `ShareEntry` per target. Each entry carries the target jid, the source jid and the display name. I sort `targets.items` with `NameComparator` under `Locale.getDefault()`. The comparator probably has to be case-insensitive for "an" to come before "Bo", and that needs a look in `NameComparator`. I could sort the two parallel lists together, but keeping the jid inside the entry is cleaner. After sorting I rebuild `sessionIds` from the sorted entries. That keeps the click listener's `sessionIds.get(position)` lined up with what is on screen. If I sorted but kept the old fill order, a tap would send to the wrong chat.

Whatever else has to change to make the adapter, entry class and comparator work for this use needs a look. `ShareTargetsTest` reaches into `picker.listView`, so `listView` must be visible from that test's package. The test should build a messenger with a self buddy, a source chat and two other chats whose names differ in case. It checks there are exactly two rows in locale-name order, reading each row's text through `AddCompanyContactsItemView`. It then clicks row 0 and asserts the message body lands in that chat and the activity is finishing. `PTApp` state is reset before and after each test so runs don't leak into each other.